The visitors screen in the relations area does not show visitors. It requests the signed-in user's following list, the same as the followers screen, so users cannot see who looked at their profile. The screen should list real visitors, newest first. For a non-VIP user, only the newest visitor should appear in full with a call button. Older entries should hide their details and call button but still open that person's profile when tapped. This matters because the visitor list is a selling point of VIP.

Today `SummaUserRelationActivity` uses `sourceType` to pick the title and the adapter mode, and only fans change which list is requested. In the loading code, fans get `getFollowers` and everything else gets `getFollowing`, so visitors quietly show the following list. The fix has to start in the loader: when the source is visitors, it fetches the visitor records instead of going through that branch. The rows are different enough from follower rows to need their own adapter. That adapter shows the newest visitor in full and keeps older entries as cards with the details and call button hidden, probably laid out as a two-column grid. Stretching `UserRelationAdapter` with another mode would tangle its swipe-menu behaviour with rules that apply only to visitors. The item click still goes through `toUserDetail`, so every card opens a profile. The call button on the full entry opens `SummaPhoneCallActivity`.

In `RelationsTest` I seed `store.visitors` for the signed-in user with two visitors whose later timestamp belongs to 2002. The test then pins down four things: 2002 (Lena) comes first, its `oncall_lay` is visible, and the older row has `info_lay` and `oncall_lay` gone. Tapping the older row still starts a profile with `profile_user_id` 2001, and the call button on the newest row starts the call activity.

The settings and logout test also needs another look. It waits for the signed-in user to disappear from `store.sessions`, but the app only tells the server about the logout and does not wait for the answer. Counting hits on a stubbed `logout` route says what the app actually promises. I also move `ProfileDetailTest` to user 2002 and send its chat message later; that data probably has to stay consistent with the shared fake store that the visitor test now relies on.